The player binder and its IPC stub and proxy are hard to read. The playlist is a raw List, so every lookup is cast to Music by hand. Locals have terse names like l, b, i and m. App is referred to by its fully qualified name, and a bare parcel flag of 1 is explained only by a comment. The code should be cleaned up for readability and type safety, with no change in playback or IPC behaviour.

Today PlayerService declares playlist as a raw List, even though it is initialised as an ArrayList<Music>. So PlayerServiceBinder casts every get to Music: in play, in the playtimes logging branch, and in getCurrentMusic. Once the field becomes List<Music>, all of those casts can go, and the compiler checks the element type. In the binder I also rename the local l (the playlist size) to size and replace com.dorlaren.main.App with a plain App reference. That reference probably needs an import, so I'll check the imports. The index logic itself must stay as it is. An index at or past size still wraps to 0, but only when the list is non-empty. A negative index is still not clamped, so get throws and the existing catch sends status 3. The comment documents that behaviour, and I am not changing it here.

The same cleanup carries into PlayerStub and PlayerProxy. In PlayerStub, b becomes handled, and l, i, m and i2 get names that say what they hold. The literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The redundant casts on CREATOR.createFromParcel go away, which probably works because the CREATORs are typed. None of this touches transaction codes, marker ints or parcel layout, so the stub and proxy stay wire-compatible. Existing tests for play wrapping, the negative-index status, and the round trip of getCurrentMusic across the stub and proxy should pass unchanged.